The track model uses names that do not match what it holds. The getter called "duration" returns the raw sound resource that gets played, shared and set as a ringtone. The one called "position" returns the string resource of the title. The public "index" field is the icon drawable. The row style's fields are named the same way: "iconRes" holds the background and "offset" holds the playing flag. The list adapter reads like it plays durations and labels rows with positions, which makes mix-ups easy. I want names that say what each value is, with no change in behaviour.

Today the adapter reads everything through misleading names. It passes `clip.getDuration()` to `openRawResource` when it copies a clip into the ringtones folder and when it shares a clip as sound.mp3. It hands `track.getDuration()` to `playerFragment.playTrack` on tap and in the next, previous and loop branches. It also passes `getPosition()` to `setText` and `context.getString` for the title and subtitle, and passes `track.index` to `setImageResource`. Every one of these is a resource id: raw, string or drawable. Nothing in the model is a duration, a list position or an index, and `getId()` is what the adapter actually uses as the position.

The cause is in the model. `PlaybackState` names its fields `duration`, `position` and `index`, and its comment calls it a "snapshot of one track's playback", which is not what it is. `ItemStyle` has the same problem inside. Its public accessors are already `getBackgroundRes`, `getPlaying` and `getTextColorRes`, but they are backed by fields called `iconRes`, `offset` and `textColor`, and `textColor` holds a color resource id rather than a color. I will rename the `PlaybackState` fields and getters to soundRes, titleRes and iconRes, and rename the `ItemStyle` fields to match their accessors. I will also rewrite both class comments, then update every call site in the adapter. That includes its comments that mention `clip.getDuration()` and `clip.getPosition()`, so the ringtone doc and the note about how the file is named stay truthful.

I considered adding well-named getters next to the old ones and deprecating the old ones. With everything inside one project, that only leaves two names for one value, and somebody would keep calling the wrong one. A straight rename is cleaner, and the compiler will point out any caller I miss, since the old getters stop existing. `ItemStyle`'s accessors keep their names, so `getStyle().getBackgroundRes()` and the other style calls in the adapter need no edits.

Behaviour must stay identical. The ringtone file is still named after the number from the title getter, so a value of 7 still gives 7.mp3, and that same number still goes into the MediaStore title. The missing-resource path still throws `Resources.NotFoundException` before the try. The constructor keeps its argument order of id, title, sound, icon and style. Because title and sound are both ints, a swapped argument still compiles, so I want to check the places that build `PlaybackState` instances to confirm they pass the title string resource before the raw sound. Both classes are `Serializable`, and as far as I can tell neither declares a serialVersionUID. Renaming fields changes the serialized form, so any instance saved somewhere, such as in a bundle or on disk, probably would not restore its values after the rename. That needs a look before I rely on it.

Besides the two model classes and this adapter, I need to search the project for anything else that calls `getDuration`, `getPosition` or `.index` on a `PlaybackState`. That includes whatever builds the track array and the player fragment. It also includes any reflection or string-based access to the field names, though I expect none.

A test should pin the mapping down. Build a `PlaybackState` with distinct values for each argument and assert that `getId`, `getTitleRes`, `getSoundRes` and `iconRes` return exactly what was passed in each slot. It should also check that a default-constructed `ItemStyle` reports the empty drawable, playing 0 and the not-playing color resource, and that each setter round-trips through its getter. That catches a swapped assignment in either constructor.